Several names around the title bar icons, the audio player callback and some presenter methods are misleading. In RightItem, a field called url holds the normal drawable and placeholderRes holds the pressed one. The player listener uses onCompletion2, and presenter calls such as loadBookStatus actually delete, collect or join. Rename them to say what they do, so call sites read correctly.

In this activity the share button's RightItem sets url to R.drawable.nav_share, sets placeholderRes to the same drawable, and seeds imageRes from placeholderRes. The field names suggest a remote image and a loading placeholder. In practice they are the idle and pressed drawable ids. The AudioPlayer listener's completion hook is named onCompletion2, and nothing about it needs the suffix. It just resets voiceIcon to icon_ereryamain when playback ends.

I'm renaming instead of adding aliases, since keeping both names would leave the confusion in place. The fields become normalRes and pressedRes, and the hook becomes onCompletion. This file only needs its assignments and override updated, and imageRes still starts from the pressed drawable. RightItem, PlayerListener and every other activity that builds right items or plays audio have to change together, or the build breaks. I should also check TitleBarIconView's pressed-state handling. The same pass renames the presenter actions elsewhere to deleteCourse, collectCourse, collectChapter and joinJieDu. A test should confirm that the share icon still shows and responds to the "share" tag, and that the voice icon resets when playback completes.